Several app-wide values are still typed inline where they are used. These include the folder that holds the start-slider help images, the splash wait time, the analytics event names and parameter keys, and the minimum flash-card duration that gets tracked. Each value should have one shared definition in the project's constants, so a rename or a tuning change happens in one place and the places that use it cannot drift apart.

In HelpMenuItem, the method that builds the file list adds five entries. Each one joins the literal "StartSlidePagerImages/" with an element of Constants.START_SLIDE_PAGER_IMAGE_NAMES, indexes 0 through 4. The image names already live in Constants but the directory does not. That split means a renamed folder would need edits here and probably wherever else the slider loads its images. I plan to add a directory constant and join it with "/" and the name, so each resulting path stays exactly as it is today. I am keeping the five explicit index lookups. The comment says the array must hold at least five names and that a shorter array makes enum initialization fail. Switching to a loop over the whole array would quietly change how many files are listed, which goes beyond moving a literal.

The same cleanup reaches SplashScreenActivity, where the 1000 ms wait becomes a constant cast to long. It also reaches FirebaseAnalyticsTracker, where the 5000 ms threshold and the event and parameter strings, including the "Rang %d erreicht" format, move into Constants. The "Wohin" and "Dauer" keys stay inline there. A test should check that the help file paths, splash delay and logged event names and keys come out identical, and that the new constants hold exactly the old values.